In the recovered-chat screen, a message that contains a web address without a scheme, such as www.example.com/a, does not open correctly when tapped. Addresses like this are common in chats. Tapping such a link should open it as an ordinary http address, so that users reach the page the sender meant instead of getting nothing or an error.

ChatActivity shows recovered messages in a paged list (rv_notification, backed by AdapterMessagePaged). Each row's text_chat_message view can be tapped to open a link in the message. I still need to check exactly how that click builds its intent. My guess is that it passes the matched text straight to Uri.parse. A bare "www.example.com/a" then becomes a Uri with no scheme, and probably nothing resolves a VIEW intent for it, or the app throws. The fix belongs where the click handler builds the Uri. If the link text has no scheme, I prefix "http://". If it already has one, for example https, I leave it alone, and the check should probably ignore case. I prefer this to relying on system link detection, because Linkify-style helpers apply their own defaults and I want the behaviour stated plainly in our own handler.

For the test, I reuse the existing three-message fixture in RecoverTest. The middle message, at day plus one minute, becomes "www.example.com/a". That keeps the date-header checks as they are: rows 0 and 2 dated, row 1 not. The expected body order changes to match. After the layout assertions, I tap text_chat_message on adapter position 1. Then I assert that the next started activity's data equals Uri.parse("http://www.example.com/a"). That pins both the added scheme and the unchanged host and path.